The flashcard screen shows nothing but the level chips. There is no header, no card, no "Know It" or "Still Learning" buttons, no progress counter and no end-of-deck summary, so a deck cannot be practised. The Hangul deck also shows vocabulary level chips it does not use. Picking a level on it would swap the Hangul cards for vocabulary. I want the full session on this screen: a header, a counter, the card with its answer buttons, and a summary of known, still-learning and dealt counts at the end. Level chips should appear only in vocabulary mode.

Right now `showFlashcardScreen` collects `viewModel.uiState` with a `by` delegate. It calls the `load` effect keyed on mode, then puts a Scaffold around a Column that holds only `showOptionChips(listOfLevels, uiState.selectedLevel, viewModel::setLevel)`. Whatever the mode, the user gets three chips and nothing else. That is why the topic-group test can only find a level name such as "Advanced" on the Hangul deck and cannot find a deck title.

I don't want to write the session layout inline here. `ScreenLambda` already seems to carry a session variant, kind 1, which takes mode, view model, back action, a detail value and a state value. It probably draws the header, chips in vocabulary mode, counter, card, answer buttons and summary. I will build it with `listOfLevels` as the detail value and hand it the collected `State` itself rather than the unwrapped value. That way it reads the state during its own composition and recomposes as cards advance. So `uiState` stops being a delegate, and its constructor parameter has to accept a read-only `ValueState` instead of a mutable one. I call it from the Scaffold content with the inner padding, `currentComposer` and 0. The chips still depend on `selectedLevel` using exactly Basic, Intermediate and Advanced, so I keep that note.

The view model needs one fix as well. `setLevel` always rebuilds vocabulary, so it must remember the last loaded mode and deal the Hangul cards again for HANGUL. A unit test should check that choosing "Basic" on the Hangul deck keeps the same set of fronts. The topic-group test should expect "Hangul Flashcards". A session test should start from MainActivity and confirm the Hangul deck shows no "Intermediate" chip. It marks one card still learning, taps through to "Deck Complete!", and checks the counts 40, 1 and 41, since the learning card comes back once.